The router now groups edge ends at nodes, bundles grouped edges and pins long-edge ends to ports. The parts doing that work need more from a routing run's search side than it offers. They need the run's knowledge of its edges, its setup, its group hierarchy and its layout specification. They also need two cell geometry answers. One is the direction of a step between two cells when no path step exists yet. The other is the border a step crosses into a neighbouring cell.

Today RouteMath holds only the edge info (grid), the anchors and the path search, plus static cell geometry. directionTo works out a step's direction from an EdgeSegment's own cell to a neighbour, taking y as growing downwards. EdgeRouter is switching to reading the node info map, its registry, the setup and the balloon model from the RouteMath it builds. So I give RouteMath package-visible, non-final fields: state, setup, model and spec. They cannot be final because they are filled after construction. setUp in EdgeRouter, and whatever else builds a RouteMath, probably has to assign them, and that still needs a look. A null state would otherwise fail as soon as the router reads its registry.

For the geometry, I split directionTo's body into a static helper that takes two cells. directionTo then delegates to it, so both give the same answer. I add a static helper that returns commonInterval of a segment's cell and the neighbour. I give these the short names c and b, which are unclear but are what the calling parts use. A test should check that directionTo and the two-cell form agree for neighbours on each side. It should also check that the border helper equals commonInterval of the segment's cell and the target.